The presenters still import image loading, app management and Rx error helpers from app-local packages and a few scattered base packages, and the toast helpers are called in several inconsistent ways. The channel voice presenter also takes the open-door response type from the base module, although it is used by the home feature. The goal is to put this presenter in line with the other presenters. It should take ImageLoader and AppManager from the shared arms framework and bind its door-opening request to the view's lifecycle. It should also use the single toast call that the rest of the code uses.

Today ChannelVoicePresenter imports ImageLoader from app.image and AppManager from app.manager. It finishes the open-door request with ErrorTransformerUtils.bindToView(mRootView) and shows the caller id in sendDroppedCall through ToastUtils.showMessage. AppOpenDoorResponse comes from the base entity package. The sibling presenters, such as InfoDetailPresenter, ComplaintAdviceDetailPresenter and HouseHoldManagementPresenter, are being moved onto com.jess.arms ImageLoader and AppManager, RxLifecycleUtils.bindToLifecycle and a single ToastUtils.show. If this presenter keeps the old imports, it will likely stop compiling, or it will keep depending on helpers the project is dropping.

I'll swap the imports to the arms packages and replace the compose step with RxLifecycleUtils.bindToLifecycle(mRootView). That way the subscription is tied to the view's lifecycle the same way as in the other presenters. I'll use ToastUtils.show for the caller id and take AppOpenDoorResponse from the home response package, where it probably now lives. I'm not writing a local wrapper that keeps the old helper names, because every other presenter is converging on the framework calls directly. The doFinally that hides the "开门中..." loading stays where it is, so loading is still hidden after success, error or disposal.

bindToLifecycle probably needs mRootView to be a lifecycle-aware view, which I need to check for AppOpenDoorCallbackView. I also need to confirm that AppOpenDoorResponse really exists in the home package with the same getters onNext uses. Other callers of the base response class still need a look. A test should check that the door request still shows and then hides loading, and that it is disposed when the view is destroyed. It should also check that sendDroppedCall still toasts the caller id before it builds the DroppedCallEntity with method code 104.